Theme lookups through ThemeColors.LocalThemeColors ignore what the app's MaterialTheme provides and fall back to a private default. Composables reading it inside the themed root should get the values MaterialTheme supplies. Callers also want a short way to remember composable lambdas.

Today the static initializer builds a fresh X.R0_2 from a B.D_2(23) default factory. That local's only value is the default used when no provider sets it. The app's root is wrapped in U.C0_2.b (MaterialTheme) with a colour scheme, shapes and typography, but MaterialTheme provides its own material3 locals, not ours. So every read probably falls back to the factory. I could add a provider for our local around the root. Aliasing the local MaterialTheme already provides, U.k2_2.a, is simpler and cannot drift. That local is material3's LocalTypography, so I still need to check that consumers expect that value type. Outside MaterialTheme, reads will get material3's default instead of B.D_2's.

I'll add a `local` alias. I'll also add `composable(key, block, composer)`, a thin wrapper over f0.i.d (rememberComposableLambda). A test should check that inside MaterialTheme, LocalThemeColors returns the provided value.